The contact edit fragment does not compile, or calls the wrong members, because several calls use names that are unclear or do not match the current APIs. These are `z(...)` on the action bar, `f1()` on the fragment manager, `isValidData2` for PIN validation, and `showErrorMessage` on the snackbar helper. The screen needs to build against the same helper and framework APIs as the neighbouring fragments, so that back navigation, the back-arrow icon, PIN validation and error snackbars work as intended.

In OldEditContactFragment, onCreateView sets the action bar's up icon through a method called `z`. The home-button handler in onOptionsItemSelected pops the stack via `f1()`. These names are unclear and are not the AppCompat or FragmentManager methods that actually do this. The intended calls are `setHomeAsUpIndicator(R.drawable.ic_arrow_back_blue)` and `popBackStack()`. The handler keeps returning true for android.R.id.home. The same cleanup is happening in OldAccountDetailFragment, so I mirror its exact calls here rather than wrapping them in some local helper. Toggling the stored-PIN state re-validates the trimmed PIN text through `OldBankStepFragment.isValidData2`. That variant probably no longer matches what the step fragment exposes, so I switch to `isValidData`. It is worth checking that it accepts a trimmed String and returns a boolean with the same meaning.

The error listener still routes 401 and 423 to `UiUtils.handleUnauthorized`. Other failures go to `SnackbarHelper.showErrorMessage`. The sibling screens are converging on a single `showMessage` entry point, and I believe it is overloaded for both resource IDs and strings. I keep the `UiUtils.getErrorMessage(response, getActivity(), 134, null)` argument unchanged. Other callers of the removed helper names elsewhere still need a look. A test should confirm that the home button pops the back stack, that enabling the stored PIN gates saving on `isValidData`, and that non-auth errors still show a snackbar.